The settings screen starts every other screen through a static helper whose name is a long hexadecimal string. Its purpose is unclear from the name, and it makes every navigation call hard to read. Several other activities and the shared utility class carry their own copies under the same opaque names. I want the helper and all its callers to use a short name that says what it does, consistently across these classes. Navigation must behave exactly as it does today: the same screens open, the same log line is written, and a null intent is still ignored.

Right now SettingsActivity declares a public static method, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, taking a Context and an Intent. Its Javadoc says it logs the call and then starts the activity through the given context, and that a null intent is ignored. The body does exactly that. It calls Logger.d with a fixed message, returns early if the intent is null, and otherwise calls context.startActivity. Every navigation in the class goes through it. That covers the fingerprint-confirm screens for pattern and PIN, CreatePatternActivity and CreatePinActivity with the change_pass extra, the fingerprint lock screens when the activity resumes, and MainActivity from onBackPressed and from the home option in onOptionsItemSelected.

Nothing is broken functionally. The problem is readability. The name has a hash suffix whose meaning is unclear, and it repeats across a dozen call sites. I plan to rename it to safeStartActivity, which reads as "start an activity, tolerating a null intent". I will leave the body, the Javadoc, the null check and the Logger.d message text untouched. Keeping the log message exactly as it is matters, because anything that filters logs on that string should keep working.

I could delete the helper and call startActivity directly. That would lose the null guard and the log line, and those are the behaviours the method actually adds. I could also merge all the copies into one shared utility. That is a bigger move with more call-site churn. The same helper also exists as a static method in StartLaunchActivity and SplashActivity, and MainUtils has its own copies. So this time I rename in place and give each copy the identical new name. Later consolidation then becomes a mechanical step.

MainUtils needs care. It has a Context variant and an Activity variant, each with a different hashed name, and both become safeStartActivity. Since Activity is a Context, that turns two methods into overloads. Calls passing an Activity will then bind to the Activity version. I still need to check the Activity variant's body to make sure it matches the Context one, or at least that any difference is intended, because which body runs is now decided by the argument's static type. In MainUtils, the mailto chooser call passes a Context and should still resolve to the Context version. Its ActivityNotFoundException catch stays around it. Also in MainUtils, I am renaming the rating-bar lambda parameters to bar, rating and fromUser, and in MainActivity the tab-unselected locals to viewGroup and viewGroupTab. Neither affects behaviour.

Within SettingsActivity every call site passes this and an intent, so the rename is mechanical. The overridePendingTransition and finish calls around them stay where they are. In onBackPressed, for example, the order stays: start MainActivity, finish, override the transition, then call super. Because the method is public static, other classes may call SettingsActivity's copy by its old name. I will search the whole project for the old identifier and for any reflective or string lookups of it before compiling.

A test should pin down the helper's contract under the new name. Passing null must not start anything or throw. Passing a real intent must start exactly that intent on the given context, and the debug log must carry the unchanged message. For SettingsActivity, a test should check that pressing back starts MainActivity and finishes the activity. It should also check that, with LockType set to 0 or 1, the matching PIN or pattern screen opens carrying the change_pass extra. That confirms the rename moved no behaviour.